The bitmap loading helpers (the request builder, the options class, the request manager and RequestManagerProvider) are built on an in-project copy of the image loader whose packages and methods have unclear one- and two-letter names. Overrides such as a(...) and b(...) can only be told apart by their parameter types, so the code is hard to read and review, and the loader cannot be upgraded like a normal dependency. The helpers should instead work against the standard Glide library and its public API, keep behaving the same for callers, and Glide.with(...) should still hand out ImageRequestManager instances.

Right now ImageRequestBuilder extends a RequestBuilder imported from com.dalnolin.mediakit.w and overrides its methods under names like D(), E(), F(), a(...) and b(...). Each override calls the matching super method and casts the result back to ImageRequestBuilder, or, for transition, listener and the load overloads other than the Integer one, returns this. Many of them share a name and differ only in parameter type: a(float), a(DiskCacheStrategy), a(Priority), a(boolean), a(int, int), a(Key), a(Object), a(String), and so on. What each one does is only clear from its argument, and the javadoc @see links point at those same unclear names.

The need is to drop that in-project copy and build on Glide's public packages: com.bumptech.glide for Glide, Priority, RequestBuilder, RequestManager and TransitionOptions, com.bumptech.glide.load for Key, Option and Transformation, load.engine for DiskCacheStrategy, load.resource.bitmap for DownsampleStrategy, and request for BaseRequestOptions and RequestListener. Once the superclass is Glide's RequestBuilder, every override has to carry the real name, or its @Override will no longer match anything. So D, E and F become fitCenter, centerInside and circleCrop. The two b overloads become skipMemoryCache(boolean) and error(int), and the no-argument b() becomes centerCrop. The a overloads split into sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, listener and the load overloads. The transition method already has its real name, so only its super call changes.

I could wrap Glide behind a separate facade instead of subclassing it, but the code is clearly built around subclassing. ImageRequestManager builds ImageRequestBuilder in as(...), the builder casts super results back to its own type, and ImageOptions extends RequestOptions. Keeping that shape and fixing only names and imports leaves the behaviour for callers the same, and it is the same pattern Glide's own generated API uses. Pairing each old name with its new one is the risky part. I have to go by parameter type and by what the method is for. For example, a(boolean) is onlyRetrieveFromCache while b(boolean) is skipMemoryCache, and b(int) is error while a(int, int) is override. If I swap two of those, it still compiles but behaves differently.

The other helpers move in step. ImageOptions takes the same renames plus lock(). ImageRequestManager gets asBitmap, asDrawable and as, the latter using the glide and context fields. It also keeps setRequestOptions wrapping plain RequestOptions through new ImageOptions().apply(...) so that the stored defaults stay ImageOptions. RequestManagerProvider calls Glide.get and Glide.with. Its casts to ImageRequestManager only hold if Glide's request manager factory produces ImageRequestManager. Glide finds that factory through a GeneratedAppGlideModuleImpl in its own package, so I add one that returns ImageRequestManager::new and turns manifest parsing off. The build dependency and any callers elsewhere that still use the old short names probably need a look too.

One edge case is load(Integer). It keeps returning the cast super result instead of this, which I leave as it is. Another is that the javadoc @see targets must be renamed too, or the docs will point at methods that no longer exist.

A test should pin down that Glide.with on a context and on a FragmentActivity returns an ImageRequestManager, and that asBitmap and load(String) return ImageRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions stores ImageOptions that keep the given settings. Finally, it should check that chained builder calls such as override(width, height), skipMemoryCache(true) and diskCacheStrategy(...) keep the ImageRequestBuilder type and end up in the request's options.